Two ad-reporting helpers share the name reportAdEvent: the static one on AppUtils and the instance method on AdReporter, which takes different arguments. Next to each other they are easily confused. The AppUtils helper should get a distinct name, with behaviour and every reported event unchanged.

In this activity, the ad-show path calls AppUtils.reportAdEvent("adshow", adid, "5"). The click handler calls AppUtils.reportAdEvent("adclick", adid, "5") inside a try/catch. Elsewhere, such as PostFragment, an AdReporter instance's reportAdEvent("show", deviceId, adid) sits a few lines away from the static call. Its second argument is a device id, not an ad id. Reading either call means checking which class it belongs to. I'm renaming the static helper to trackAdEvent rather than the AdReporter method, because the static one has far more call sites and its arguments (event name, ad id, placement code) fit "tracking" better.

This is a pure rename. The arguments, their order and the surrounding try/catch and navigation ordering stay as they are. The AppUtils definition has to change too, along with every remaining caller, including SplashAdActivity, InterFragment and the feed fragments and listeners. I also need to search for any reflective or string-based references. A test, if added, should check that the helper forwards the same event name, ad id and placement code as before.